Several methods in WorkflowRunner fail at runtime because of their StringBuilder work. Some insert calls use an offset past the end of the text built so far. Some replace calls start past the end, or give an end lower than the start. Each of these throws StringIndexOutOfBoundsException. Outside a try block, that aborts the whole workflow call. Inside a try/catch that swallows exceptions, it quietly skips the calls that follow, such as store.register. Every step of these methods should run to completion, with the same sequence of collaborator calls and the same outcome each time.

Right now these methods build throwaway strings and then edit them at fixed positions, and many of those positions are wrong. For example, the first builder holds a 34-character literal, yet it receives insert(57, …). insert throws whenever the offset is greater than the current length. replace is more lenient about its end, because an end past the length is clamped. Its start, however, must not exceed the length, and it must not exceed the end either. That rules out calls like replace(77, 155, …) on a 35-character builder, and every loop body of the form replace(i, i - 15, …), replace(j, j - 23, …), replace(j, j - 207, …) and so on, because the end there is always below the start.

The failures split into two kinds. Where the builder code sits directly in the method body, the exception escapes and the workflow call fails. The block around builder19 and the block ending in store.register both sit in a try with an empty catch. There the exception is swallowed, and everything after the faulty line is silently skipped, including the register call and the builder16 work. That second kind is worse, because nothing reports it.

My fix is to keep every call and simply bring its indices into range. I count the length each builder has at that point, from its literals and the text of the appended or inserted numbers. I then use that length, or a position inside it, as the offset: 34 for the first insert, 35 for the 682603922L builder, 9 for "DeKKxtbiN", 13 for "aa010f7648yla", and so on. In the loops I flip the end to start plus the span, so the end is never below the start. Since replace clamps an end past the length, a large span is harmless. I also considered wrapping each block in try/catch, or deleting the builders outright. Wrapping would repeat the same silent-skip problem. Deleting would change which trace and store calls happen, and those calls are interleaved with the builders. Adjusting the numbers keeps the call order exactly as it is.

The loops need their own check, because each pass changes the length. In the builder21 loops, every replace leaves the builder at j plus the replacement's length, so the next j always starts within bounds. The builder27 loop behaves the same way. In the loop over j from 8 in the later builder11, only the first pass is clamped, and each later pass grows the text by 27, so j also stays within bounds. For the builder11 loop that runs while i < 513, the starting value of i comes from earlier in the method, so I still need to confirm that it is at most the builder's length when the loop begins. Each pass there grows the text, so once the first pass is in range, the rest are too. The reverse branches depend on capacity() thresholds. I leave them alone; reversing does not change the length.

I also need to check the insert offsets that stay unchanged, such as builder5.insert(46, …) and builder13.insert(70, …), against the lengths they see after the earlier edits are corrected. The same goes for any similar builders in other methods of this class that I am not touching here.

A test should run each affected method with stubbed collaborators and assert that no StringIndexOutOfBoundsException escapes. It should also check that the calls placed after the builder code in the swallowing try blocks actually happen, for instance that store.register is invoked. That check pins down the silent-skip failure, not just the crash.